The ping helper in NetworkUtil leaks resources. When the ping process cannot be started, it carries on anyway. When it succeeds, the output reader and the process are never released. Repeated pings should not pile up open streams or dangling processes, and a failed launch should simply return the default time.

Right now the method runs "/system/bin/ping -c pingNum address" through Runtime.exec. If that throws an IOException, we log it and fall through to the next block, which waits on the process and reads its output while `p` is still null. That probably ends in a NullPointerException instead of a clean result. The simplest fix is to return `time` straight away from that catch, so the caller gets the same initial value it would get for an unparsable reply.

On the success path, the reader `buf` wrapping the process output is never closed, and the Process is never destroyed. Each call therefore holds file descriptors and possibly a child process. Before the final return I'll close `buf` when it isn't null, logging any IOException the same way the method already does. Then I'll call `p.destroy()`, which is fine there because the early return guarantees `p` is set. I'm keeping the cleanup at the end rather than reworking the method into try/finally, to match the existing structure. That does mean an unchecked exception thrown inside the read logic would still skip the cleanup, and I should weigh whether that matters.

A test should pin down two things: a failing exec returns the initial time without throwing, and repeated successful calls don't accumulate open streams.